When a DrawableTextView has only a bottom drawable, the content is not centred vertically. The drawable padding is applied in the wrong direction. Separately, a view with empty text and no hint set can crash while measuring text width. Both cases should centre correctly and not fail.

When the view translates the canvas to centre its content, the top-drawable case shifts down by half of (drawableHeights[1] + drawablePadding). The bottom-drawable case should be the mirror of that. Instead it computes -(drawableHeights[3] - drawablePadding) / 2, which subtracts the padding. So the shift up comes out smaller than it should, and with a large padding it can even go the wrong way. I am changing it to -(drawableHeights[3] + drawablePadding) / 2 so it mirrors the top case exactly. I am leaving the translation logic as it is and only fixing the sign.

In the measuring code, textWidth falls back to getHint() whenever the text is empty. When no hint is set, getHint() is null and calling toString() on it throws. I am adding a null check so it falls back to getText() in that case, which measures as zero width.

Tests should check that a bottom-only drawable shifts up by half of (height + padding). They should also check that a view with empty text and a null hint lays out without throwing.